The bonus-award code in the Award class is hard to read and easy to misunderstand. In the racer bonus method the variables for the two people in a car have unclear names, and `count` is really the finishing rank. Several locals are declared and never used. In the stat bonus method the racer array is called `chars`, and one array name contains a typo. I want the names in both methods to say what they hold, and the dead declarations gone. Every bonus must come out exactly as it does now, so nobody's rating, reputation, money or points changes.

Two methods need attention. `applyRacerBonuses` reads the comma-separated popularity and money bonus strings and walks the team array. It tracks a rank that moves forward to the current index only when a member's points drop below the previous member's. It gives each non-null member 3/5 of the fame and money for that rank. Then it decodes a racer from the low byte of `assignments` and another from the second byte. Each of those is 1-based, and 0 means the player's own profile. Each of the two gets 1/5 of the fame as reputation and 1/5 of the money. A racer with id 0 gets an extra 3/5 of the money when `ownsCar` is set. `applyStatBonuses` adds per-index reputation, money and points bonuses to a racer array. It caps the count at the shorter of the bonus list and the array, and it skips nulls.

The problem is the vocabulary, not the arithmetic. The rank is held in a variable called `count`. The two racers per car are `ch` and `rapper`, and only the comments say they are the driver and co-driver. The array parameter is `team` even though it holds one entry per team. In the stat method the racers are `chars`, the reputation list is misspelled `repBonses`, and the points list is `ptsBonus`. `target`, `bestCashIdx`, `mostExpIdx` and `lastWins` appear unused. I still need to confirm that the compiler agrees once they are gone, since part of the method body lies between the regions I am editing.

I'm renaming in place, not restructuring. The driver and co-driver blocks are nearly identical, and pulling them into a shared helper is tempting. That would make this more than a readability change and would invite subtle slips in the integer division or the `ownsCar` check. A pure rename keeps review trivial: every expression keeps its shape and only its identifiers change. So I'll use `teams`, `rank`, `driver`/`driverIdx`, `coDriver`/`coDriverIdx`, `racers`, `repBonuses` and `pointBonuses`. I'll also update the comment that mentioned "the team is sorted" so it matches the new parameter name.

In the racer method, `Racer[] racers = Racer.loadAll()` already uses the name `racers`. In the stat method I'm giving the parameter that same name, but the two are separate method scopes, so nothing is shadowed. Inside the racer method I must make sure no new local collides with `racers`. Nor should `driver`, `coDriver` or `rank` clash with any field of the class; the fields in use here are `popularity`, `bonus`, `reputation`, `money` and `points`. The stat method keeps `count` as its variable name because there it really is a count of entries to apply, so that name stays accurate.

Callers pass the arrays by position, so renaming the parameters changes no call site. The removed locals were never read, so dropping them has no effect on what the methods compute. The tie logic, the null checks on both the current and previous entry, the byte masks and shifts, and the 3/5 and 1/5 splits all carry over character for character.

A test should pin the behaviour before and after. Use a teams array sorted by descending points with a tie between the first two entries and a null in the middle, and check that both tied members get the rank-0 bonus. One member should have zero in the low byte of `assignments`, so the player profile is credited, with `ownsCar` both on and off. Another should have non-zero bytes, so the right racers from `loadAll` receive the 1/5 shares. For the stat method, a bonus list longer than the racer array and one shorter should each apply only the overlapping entries, and a null racer should be skipped.